Several UI files still route their equality and null checks through our own `checks.Preconditions` helper. That helper duplicates what the Kotlin runtime already ships, and its argument order differs from the runtime's. The picker composables file is one of them: it uses the helper only for equality checks.

I want these files to rely on the Kotlin runtime's intrinsics directly, so we have one consistent helper. Recomposition behaviour must stay exactly as it is. In particular, each node's key hash should still be written only on first insert or when the remembered value differs.

In `PickerComposables` every layout block follows the same pattern. It sets the measure policy and local map through `ComposeNodes.set`. Then it writes the composite key hash through `ComposeHelpers.insertSlotAt`, but only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the group's hash. That equality test is the file's only use of `checks.Preconditions`: it calls `Preconditions.areEqual` with the remembered value first and the hash second. It appears in the single-node blocks and in the nested column, header, chip, box, button, row, text and buttons blocks.

The reason to change this is consistency rather than a bug. Sibling files such as `PlanViews`, `AccountScreens` and `PlayerScreensKt` move to `kotlin.jvm.internal.Intrinsics` at the same time. Once they do, this file would be the one place still pulling in `Preconditions`, which keeps a parallel helper alive. `Intrinsics.areEqual` takes its two objects in the same order, so each call site keeps its arguments and only the receiver class changes. The import swaps one-for-one.

I could leave `Preconditions` in place and have it delegate to `Intrinsics`, which would touch far fewer lines. But that keeps a second helper whose null-check methods take the name before the value. The other files show why that order is a trap: calls like `checkNotNullParameter("plan", status)` become `checkNotNullParameter(status, "plan")`. `checkNotNullValue` and `checkNotNullParam` also map to `checkNotNullExpressionValue` and `checkNotNullParameter`. Pointing everything at `Intrinsics` directly removes that mismatch rather than hiding it.

The part I have to be careful about is the semantics of `areEqual`, because it decides whether a key-hash write is skipped. `Intrinsics.areEqual(Object, Object)` is null-safe: null equals only null, and otherwise it defers to `equals`. I need to confirm that `Preconditions.areEqual` behaved the same way. That matters because the remembered value can be null or some sentinel on a fresh slot, and the hashes compare as boxed integers, where identity comparison would give the wrong answer outside the small-integer cache. I also want to check the declared types of `groupId`, `n`, `columnHash` and the rest. If they are primitive `int`, Java overload resolution should still pick the `(Object, Object)` overload after boxing, not one of the `Double` or `Float` overloads, but I will verify it compiles to the call I expect.

Beyond this file, I need to search the rest of the project for remaining `Preconditions` references, including the argument-swapped null-check variants. Whether the `checks.Preconditions` class itself can be deleted still needs a look, since other callers may depend on it. The Kotlin runtime must already be on the classpath for these modules. The new imports assume that, and I should confirm it rather than take it for granted.

For tests, I would pin down the behaviour of the guard around `insertSlotAt`:
- While inserting, the slot is always written.
- When the remembered value equals the hash, including a distinct but equal boxed `Integer` instance, the write is skipped.
- When the remembered value is null or a different number, the write happens.

For the sibling files, a test that passes null into something like `planTitle` should still throw. The reported parameter name should stay the same, since the argument reordering only follows the value-first order that `Intrinsics` expects.